Searching is unreliable when the first service entry reports an error. The search falls back to the next entry, but the retried request is not the one that failed. A preset suggestion or a later page turns into a plain search, and the query text is sent without URL encoding. Pages fetched after a fallback are still built on the entry that failed. When a search returns nothing, the loading indicator starts again instead of stopping, so the list looks busy forever. The fallback should retry the same request, and loading should end cleanly. The code should also follow the renamed settings and helpers.

In `parseResults`, the non-nostalgia path builds `queryUrl` in one of three ways. It can be a next-page URL from `baseQuery` and `nextPage`, one of the five preset URLs, or the generic `SEARCH_URL` with an encoded query. It appends `FILTER_SUFFIX` when the device is flagged and not unrestricted. Then it copies the result into `baseQuery` if that is still null, and downloads the JSON. If the response has `KEY_ERROR` and more hosts remain, the loop bumps `hostIndex` and rebuilds `queryUrl` from scratch as `SEARCH_URL` + host + `PARAM_SEPARATOR` + `QUERY_PARAM` + `EQUALS` + `query`.

That rebuild causes the problems. It throws away whatever kind of request was being made, so a preset or a paged request silently becomes a free-text search. It also skips `URLEncoder.encode`, so queries with spaces or non-ASCII characters break the URL. On top of that, `baseQuery` has already been taken from the failed host's URL. The next page is therefore built on an entry that just reported an error, even though the first page came from the fallback.

I'd rather not duplicate the three-way URL construction inside the loop. The retried URL only needs to differ from the failed one in its host segment, so I'll derive it with `queryUrl.replace(hosts[hostIndex - 1], hosts[hostIndex])`. This keeps the preset URL, the page parameters and the already-encoded query intact. I'll also move the `baseQuery == null` assignment to after the loop, so the remembered base is the URL that actually answered. Since `hostIndex` stays advanced, `deliverResults` already hands the working entry to the follow-up `SearchTask`.

Edge cases need a look. `replace` swaps every occurrence, so a host string that also appears elsewhere in the URL would be changed there too. That is unlikely but possible. The replaced URL already carries `FILTER_SUFFIX` when it was appended earlier, so I need to check how `appendFilter` is set to be sure the suffix isn't added twice. For a next-page request, `baseQuery` is not null and so is not refreshed. If `hostIndex` has moved since the base was captured, `hosts[hostIndex - 1]` may not appear in it, and I should check where `hostIndex` and `baseQuery` are reset between searches. The loop bound `hostIndex < hosts.length - 1` stays as it is.

`deliverResults` calls `listener.onStart()` when `results` is null. That covers both the end-of-items case and any failure that returns null, and it leaves the spinner running. It should call `listener.onLoadingStopped()`, which matches what `SearchTask.onPostExecute` does after the statistics pass.

The rest is mechanical. The `Constants` references move to `Strings`, with the preset queries now `defaultSuggestion1` through `defaultSuggestion5`, `UNRESTRICTED` now `unrestricted`, and `CHARSET` now `charset`. `MainApplication.stripTags` is now `unwrapText`. I'll confirm every remaining field exists under its new name.

Tests should pin down several things. With a stubbed first response carrying `KEY_ERROR`, a preset query's retry must hit the same preset URL on the next host, and a free-text query's retry must keep the encoded text. `baseQuery`, and so the next-page URL, must use the host that succeeded. A null result must end in `onLoadingStopped` and never `onStart`.